Grouping a date or time field by year, month, day, hour or minute fails against the SQLite-backed cache. The SQL rewriter for SQLite throws UnsupportedOperationException for these aggregations, so any dashboard item that buckets dates never gets its query built. These groupings should work. Each value should fall into the period it belongs to in the user's local time, because that is how the dates are shown. The result should stay in the same numeric form the cache already uses, so the rest of the pipeline can read it back unchanged.

In SqLiteSyntaxRewriterVisitor, getAsYear, getAsMonth, getAsDay, getAsHour and getAsMinute all throw UnsupportedOperationException, and so does getAsMillisecond. Other dialects inherit from SqlSyntaxRewriterVisitor and probably give each override something to return. Here, any date aggregation that reaches the rewriter fails. The column reference these methods receive points at the cache's date storage, which is seconds since 1970 in UTC. Truncating means converting that number to a date, cutting it to the start of the period, and turning it back into the same seconds, so that grouping and the later parsing of labels still line up.

SQLite's strftime can do this without custom functions. The 'unixepoch' modifier reads the seconds. The 'localtime' modifier moves them into the display zone. For year, month and day there are built-in modifiers 'start of year', 'start of month' and 'start of day', then 'utc' converts back and '%s' gives epoch seconds. SQLite has no "start of hour" or "start of minute" modifier, so for those two I format the local time with the seconds, and for hours the minutes too, forced to zero, and then parse that string back with 'utc'. So I need two small private helpers, truncateDate and truncateTime, built with StringHelper.format. strftime('%s') returns text, so I wrap it in CAST(... AS REAL) to keep the value numeric like the stored column.

Local time is the main edge case. Truncating in UTC would shift day and month boundaries for anyone outside UTC. I should also check that the '{0}' and '{1}' placeholders in StringHelper.format do not clash with the literal '%s' and '%Y' text, which they shouldn't, since those are not brace patterns. Daylight-saving gaps may produce an hour that does not exist locally, and 'utc' resolves it however SQLite does; I will accept that. Second and millisecond stay unsupported for now.

Tests should run the generated SQL against SQLite for known timestamps in a fixed time zone. They should confirm that a value near midnight or a month end lands in the local period rather than the UTC period, and that hour and minute results come back as whole epoch seconds at the start of the bucket.